The logging facade's method names are changing: logVerbose, logDebug, logInfo and logException are giving way to verbose, debug, info and printStackTrace. The curve and technical-indicator code, including the GS calculation's guard clauses, still calls the old names. These callers need to move to the new names with the same tags and messages, so the module builds against the updated facade. The diagnostics must stay the same, and the calculation must still end early on bad input.

In calculateKlineGS, each guard that fails writes a verbose log line and returns, leaving the destination rows as they were. The guards cover null inputs, null price rows, price rows of unequal length, empty saveIds, a destDataCount below 2, and invalid colors. Each one calls Log.logVerbose with TAG and a fixed message. The calculation logic is fine. The only problem is that these calls use the facade's old method name. The same rename runs through the other callers too: logDebug, logInfo and logException become debug, info and printStackTrace. Accessors also change. isSuccess and isSupported now need call syntax, and HXLog.multipleSubsLogger becomes multipleSubsLogger(). This suggests the logging and bean APIs are plain methods now, not Kotlin properties.

In this file I only switch each Log.logVerbose to Log.verbose. I leave TAG and every message string exactly as they are, including the inconsistent "calculateKlineGS" and "calculateKline_GS" spellings and the double space in the destDataIds message. Anyone filtering logs for these strings should still find them. I don't add a wrapper that keeps the old names alive, because every caller is being migrated, and an alias would leave two spellings in use.

The return paths and their order stay untouched, so the early exit on bad input behaves as before. I still need to grep the rest of the project for leftover logVerbose, logDebug, logInfo and logException calls, and for any property-style uses of isSuccess, isSupported or multipleSubsLogger in files not yet updated. A compile of the module is the main check. A useful unit test would feed calculateKlineGS price rows of unequal length, or fewer than two colors, and assert that the destination data is not modified.